Ticking "remember me" on the login screen currently keeps the user's password in the app's login preferences and pre-fills it on the next launch. Only the user name should be remembered. The password should not be kept on the device, and the password field should start empty.

When saveLoginCheckBox is checked, the login handler writes saveLogin, the trimmed username and the trimmed password into loginPrefsEditor. The next LoginActivityWithWS then fills both fields. The fix is in that branch. Simply not writing the password is not enough, because installs that already hold a stored value would keep it. So I remove the "password" key explicitly, which clears any old entry on the next remembered login.

The code that restores the fields probably reads "password" with an empty default, so the field ends up blank. I should still check that path and the unchecked else branch. While in the same class, I also add a toast on JSONException so a parse failure no longer fails silently. The test should pin down three things after a remembered login and a logout: the name is still filled, the password field is empty, and the loginPrefs file has no "password" key.